The location refresh action still depends on the old cache type, StateCache from the api package, and on a preferences property named lastFetchLocationTimestamp2. Other parts of the app, such as the personal edit screen and the Google in-app purchase API, are moving to the cache manager and to the cleaned-up names. This reducer needs to follow, so the app builds and location refresh keeps working.

RefreshLocationAction takes a DataManager, a StateCache and a PreferencesManager. It reads the last fetch time from preferencesManager.lastFetchLocationTimestamp2, defaulting to 0L, and compares it with the cached location's timestamp. The newer of the two decides whether a fetch is needed within the hour window. The StateCache type is being replaced across the codebase by CacheManager in data.store.cache. The timestamp property is probably being renamed to lastFetchLocationTimestamp in PreferencesManager. Unless this file follows, it stops compiling.

I'll swap the import and the constructor parameter type, keeping the parameter name stateCache so the body and any named-argument callers stay as they are. I'll also switch to lastFetchLocationTimestamp. The fallback to 0L, the zero-timestamp handling and the freshness logic stay the same. I still need to check that CacheManager offers the same methods this action calls on stateCache, and that every place that builds RefreshLocationAction now passes a CacheManager. A test should pin that a recent fetch timestamp or a recent cached location skips the fetch, and that a missing value counts as 0.